The news details screen finds its required child views through `f_2.c`, an unclear helper imported from the ads SDK's internal package. That is not our code or a supported API. View lookup should use a supported, documented helper, and the error for a missing view must stay the same.

Right now `findRequiredView` in `BusinessNewsDetailsActivity` calls `f_2.c(view, id)` from `com.google.android.gms.internal.ads`. If that returns null, it throws a NullPointerException naming the missing resource. An internal class with an unclear name can disappear or change behaviour whenever the ads library is updated, and nothing in our code documents what it does. The same call appears in several other screens, including `SplashActivity`, `NewsFragment`, `ShareHoldingPatternFragment`, `DalneZoFragment` and the gainer/loser fragments. I'm switching all of them together so nothing still depends on it.

`ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a root and an id and returns a nullable view. So it drops in without touching the null-check or the exception message. I'm keeping the small local helper rather than rewriting everything onto generated bindings, because that would be a much larger change. I still need to confirm the viewbinding artifact is on the classpath. I'm leaving the `b9_2` import alone for now. A test should inflate each layout and check that a missing id still throws "Missing required view with ID: …".